The referral/free-credit feature still goes by the internal name "NorreLor" in its view interface, presenter, side-menu wiring and related docs, while the feature itself is about free credit. The name tells nothing about what the screen does, which makes the code harder to follow and search. The feature should carry the FreeCredit name consistently, and its behaviour should stay exactly the same.

Today ReferralPresenter takes a NorreLorView and keeps it in a norreLorView field. A private synchronized showNorreLor reads customerReferralProgram from the UserSession and, when one is present, passes the mapped promotion to showPromotion. refreshCredit delegates to that function. openTerms calls showMessage with the terms string and URL, and shareReferral opens a chooser through openActivity, but only when something can resolve it. The only problem is the name. I rename the view type, the field and the private helper to the FreeCredit form, and I leave the null check on the referral program and the chooser-resolve guard as they are. This is a rename only, not a change to what the screen does.

The view interface lives in another package, so I have to rename it and its package in step and then update every importer. That covers the ReferralActions doc comment, the SideMenuLayout import of the activity, the side-menu view methods (hideNorreLorItem, setNorreLorItemVisible, openNorreLorScreen), and the norreLorItem binding, which means the layout id changes too. The side-menu interface and the presenters that call these methods probably need the same rename. I still need to search for DI modules, other layout ids and the manifest entry. Tests should show that refreshCredit still shows the promotion only when a program exists, and that openTerms and shareReferral reach the renamed view unchanged.